InsetsFrameLayout's child LayoutParams reads the ignoreInsets attribute through a hand-maintained Styleables array rather than the app's generated resources. That array can fall out of sync with the declared attributes. The layout params should resolve the attribute from the app's own declared styleable, so ignoreInsets reliably reflects the XML.

When InsetsFrameLayout.LayoutParams is built from XML, it calls obtainStyledAttributes with Styleables.InsetsFrameLayout_Layout. It reads index 0 as ignoreInsets, defaulting to false when absent, and then recycles the array. Index 0 only means ignoreInsets if the array lists that attribute first. A separately maintained Styleables table can drift from the declare-styleable, and then the flag reads the wrong attribute or is always false. I'm switching to the generated R.styleable.InsetsFrameLayout_Layout from the launcher package, which means importing that package's R.

I could keep Styleables and fix it by hand, but the generated array follows the resource declaration automatically. The literal 0 is still there. It is correct only if ignoreInsets is the first attribute in the styleable, so I need to confirm that in the resource file. The generated index constant would be sturdier than the literal. Other users of Styleables probably need the same switch, and the styleable has to exist under that name in the app's resources. A test should inflate a child with ignoreInsets true and check that the flag is set. It should also check that the flag defaults to false when the attribute is absent.